When the user taps STOP on the foreground notification, the service shuts down, and after it is destroyed the record of downloads seems to be gone. Downloads started before the stop should stay recorded so the next start of the service still sees them. A test should guard this behaviour.

The stop-action test builds the service with Robolectric.buildService(FS.class).create().get(). It then fires the STOP action from the last foreground notification and checks three things: the widget broadcast carries isEnabled false, the toast, and that the service stopped itself. It never runs the destroy step of the lifecycle, so nothing it checks covers what onDestroy does to the static FS.downloads. Since FS.downloads is static, it is meant to outlive one service instance and carry over to the next start. If onDestroy nulls or clears it, that carry-over breaks and the test still passes.

I'll keep the ServiceController returned by create() instead of calling get() on it right away. Then at the end of the test I can call controller.destroy() and assert that FS.downloads is still non-null. This uses the lifecycle Robolectric already provides and needs no change to the service API. Whether onDestroy keeps downloads intact today still needs a check in the service code. If it doesn't, the service has to be fixed too.